Asking a WMS server for feature info at a map pixel gets me nothing useful back. The HTML answer is fetched and parsed, but the attribute table is never turned into data, so I can't tell which feature sits under a click or what its attributes are. Each feature in the answer should come back as its own row. Each row should map the table's header names to that feature's cell values, in column order. The header row should be the first row that actually holds th cells, even when other rows come before it.

Today getFeatureInfo parses the response and walks featureinfo/html/body/table/tr. It flips findTh on the first row where hasChild(tr, "th") is true, and then it does nothing with any row. No result is built inside the try. hasChild is also wrong. It treats a null from getChildren as absence, but getChildren returns an empty list when there is no such child. So hasChild is true for every row, and the very first tr counts as the header even when it holds only td cells, such as a leading row with the layer name.

I fix hasChild so that an empty list also means absent. Then I build a list inside the parse. When the real header row is found, I keep its th nodes as the names. Each later row becomes a LinkedHashMap from XMLUtils.getNodeValue of each th to the value of the td in the same position. A plain HashMap would lose the column order, which callers will probably want for display. The loop stops at the shorter of the header and cell lists, so a ragged row neither throws nor invents keys. Rows before the header are skipped. The method returns the list from inside the try, and the exception path stays as it is.

hasChild is private, but other callers in the class should still get a look, because they also see the corrected meaning. A test should query a known feature's pixel and expect exactly one map, with its keys in header order. It should also feed a local HTML file whose first row is a td row and whose second row holds the th. That checks that the header is taken from the th row and that the data row after it comes back.